The click listener for the check-flow support-app screen holds and calls into a callback class with an opaque, dollar-sign name. That name hides what the class does and makes the code hard to follow. The listener should refer to a clearly named support-app callback, and it should behave exactly as it does now.

CheckFlowClickListener stores an owner typed as CheckFlowActivity$1. Its onClick switches on type. Case 0 goes to the static onPrimaryClick, case 1 to onSecondaryClick, and any other value to onTertiaryClick, each passed the owner and the view. The problem is the name alone: CheckFlowActivity$1 says nothing about its role. It seems to be the callback that handles support-app help entries for the check flow. HelpButtonItem and the case 3 branch of DispatchClickListener depend on it too. So I'm renaming the type to CheckFlowSupportAppCallback everywhere, not adding a wrapper or alias that leaves the old name in circulation.

In this file only the field type, the constructor parameter and the three static call targets change. The dispatch on type and the default fallthrough stay as they are. The class itself still needs renaming, and I should search for any other places that construct or cast it. A test should confirm that types 0, 1 and any other value still reach the primary, secondary and tertiary handlers with the same owner and view.